When a URL is rewritten to a backup host, every occurrence of the original host text in the string gets replaced, including any that appear in the path or query. This corrupts the request. Only the actual host in the URL's authority should change, and the rest of the URL should stay exactly as it was.

The rewrite in HttpUtils parses the string with URI, looks the host up in backupHosts, and checks that the mapped value (with any port stripped) matches Patterns.DOMAIN_NAME. It then calls str.replace(host, optString). That call swaps every match of the host text, so a query like h=stats.example.test gets rewritten too. DnsHostRewriter has the same problem and needs the same fix.

I still want to use the parsed URI, but I'll splice the string at a computed offset rather than re-encode it through the URI constructors, so the original text stays byte-for-byte the same. The host begins right after "//", plus any userinfo: one past the last '@' in getRawAuthority(), which is 0 when there is no '@'. I replace exactly host.length() characters and leave any port or path after it. Tests should check that host text in the path and query survives unchanged, and that a mapped value with a port goes in correctly.